In `ToutiaoLogicMedia`, the local variable holding the `ApplicationInfo` in `getMetaData` is named `ai`. The name is cryptic and easily misread next to other abbreviations. It should get a descriptive name so the metadata lookup is easier to read. Behaviour must not change.

`getMetaData` asks the `PackageManager` for the app's `ApplicationInfo` with `GET_META_DATA` and stores it in a local called `ai`. If `NameNotFoundException` is thrown, it logs and prints the stack trace. Otherwise it returns `String.valueOf(ai.metaData.get(key))` when `metaData` is non-null. If `metaData` is null, it warns and returns an empty string. The only problem here is readability. `ai` says nothing about what it holds, and a reader has to look back at the declaration to learn it is the `ApplicationInfo`.

I'll rename it to `appInfo` at the declaration, the assignment and both `metaData` uses. The variable is private to this method, so nothing else in the class or the project needs a look. This is a rename only. The catch path, the null check and the existing comment about `String.valueOf` turning a missing key into the text "null" are outside it, so any change to how a missing key is handled belongs in separate work. No new test is needed. Existing coverage of `getMetaData`, if there is any, should pass unchanged.